On the filter selection screen, saving the profile can send the wrong interest flags. The user's saved interests show as checked rows, but the values sent when updating stay empty or stale unless "check all" is tapped. Saving should send exactly what the screen shows. The loading dialog can also stay up forever: when the profile isn't fetched, or when the update returns an empty body. A failed save should close the dialog and tell the user.

The static fields relationship, friends, fun, conversation and specified are what updateProfileData sends, in row order. Today only the check-all listener assigns them. When the profile response fills selectArrayList with five Select entries, the rows look right, but the statics keep "" or whatever an earlier visit left, since being static they outlive the activity. The fix is to set all five from selectArrayList right after the list is built, each getting "1" or "0" from getSelected(), before the existing count loop runs. Deriving them from the list, rather than repeating the per-row if/else for each flag, keeps one source of truth. The field's doc comment needs updating too, so it names both places that write the flags. Per-row toggles probably also need a look, to see whether they keep the flags in sync.

For the dialogs: the fetch shows a wait dialog, but the branch that skips the call never hides it. So I'm adding an else that calls hideWaitDialog. In the update callback, hideDialog (paired with showProfileDialog) currently runs only for a non-null body. It should always run, and a null body should then show the error_occurred alert. A test should pin down that a loaded profile with mixed selections produces the matching "1"/"0" strings, and that a null update body dismisses the dialog and shows the error.